In the search form, the Clear command, and Paste when no channel ID has been stored yet, can both pass null to the text field. The host's TextField.setString throws on null, so these actions fail instead of leaving an empty field. Both should simply result in an empty input.

At present the clear command calls input.setString(null). The paste command passes App.d.channelId through truncate, and truncate returns its value unchanged whenever that value is null or no longer than max. So an unset channel ID reaches setString as null. The host's setString throws on null, so both paths break, even though on-device MIDP would accept null as meaning empty.

I want to fix this at the two points where null can arise: clear passes "" directly, and truncate maps a null value to "". I am choosing this over guarding inside the paste branch because truncate is the single helper that feeds setString, so any other caller is probably covered as well. I will add a short comment explaining why a null becomes "". A test should check three things: clearing leaves an empty string, pasting with a null channelId leaves an empty string and throws nothing, and a value longer than getMaxSize is still cut down to max characters.